The Room transaction calls in the measure-count insert path go through one-letter methods (b, c, i, f), so nobody can tell which call opens, commits or ends the transaction. The code should use Room's readable transaction API, with unchanged behaviour, so reviewers can check the transaction handling.

Today InsertEntityOnSubscribe casts the DAO to MeasureCountDaoImpl and takes its database. It calls b() and c() before the try, runs the deletion adapter's statement, calls i() at the end of the try and f() in the finally. From the structure, c() probably begins the transaction, i() marks it successful and f() ends it. b() is unclear but comes first, so it is probably the not-suspending-transaction check. What the single-letter names resolve to is still worth a look, so the descriptive calls stay exactly equivalent. I keep the try/finally shape, so the commit runs only when nothing throws and the end call runs on every path.

UpsertLabelOnSubscribe uses the same pattern, and its query binding and release calls need the same readable treatment. The comment here still refers to i() and f(), so it needs updating. A test should pin down that a successful run commits, and that a throwing statement still ends the transaction without marking it successful.